The notification theme screen's checkbox for the white theme is stored in a field misspelled `mWhileSwitch`. It reads as a typo next to `mBlackSwitch`, confuses anyone working on the theme toggles, and spreads into comments and the view-binding code. It should be spelled correctly everywhere, with no change in behaviour.

Right now `NotificationThemeActivity` binds the checkbox at `R.id.eh` to a field called `mWhileSwitch`. `refreshThemeChecks` reads `getNotificationTheme()` and sets it unchecked for theme 1 and checked for theme 2. For any other value it leaves both boxes as the layout set them. The name is simply a misspelling of "White", and the Javadoc on `refreshThemeChecks` repeats it. I'm renaming the field to `mWhiteSwitch` and fixing the comment. Nothing else changes: the same view ID, the same checked states per theme, and the same default branch.

The view-binding class sets and clears the field by name in `bind` and `unbind`. It also passes the field name as a string into `findRequiredViewAsType`, which is used in its error message. All three spots have to be renamed together, or it won't compile or the message will be wrong. I still need to search for any other references. No new test is needed. A compile plus a quick check that themes 1 and 2 still check the right box is enough.